When a user is logged in but the session has no cached user profile, the user center screen falls into the logged-out branch and shows nothing about the account. A logged-in user should always see a name: their nickname, or their account name when no nickname is set.

In onResume the fragment reads session.getUserInfo() and treats the user as shown only when isLogin() is true and the UserInfo is non-null. So a logged-in session whose profile is missing, for example right after login before any profile is stored, is handled like a logged-out one. The name fallback also uses user.username, which ties it to the profile object. I'm changing the branch to depend on isLogin() alone. Inside it, I use the nickname only when the UserInfo exists and has a non-empty nickname, and otherwise session.getUsername(). The avatar is set only when a UserInfo with a non-empty avatar is present.

The case that matters is a logged-in session with null UserInfo. It should show the account name and leave the avatar unset, and should not throw. Whatever the else branch does still applies only when isLogin() is false. A test should log in through the account flow and check the username text both with and without a nickname. I still need to look at what getUsername() returns for each kind of login.